The hand-written Moshi adapters, including GetTimeDepositAccountBalanceJsonAdapter, look up the synthetic defaults constructor using a marker from a project-local jsonutil.JsonUtil helper. They should use Moshi's own constructor marker instead, so the adapters no longer depend on that separate helper.

Right now GetTimeDepositAccountBalanceJsonAdapter imports jsonutil.JsonUtil for one purpose. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it calls getDeclaredConstructor for the synthetic defaults constructor (String, String, String, MutableMap, Int, marker). The file already imports com.squareup.moshi.internal.Util for missingProperty, and that class has its own DEFAULT_CONSTRUCTOR_MARKER. So the helper adds nothing except a dependency. The same pattern appears in many sibling adapters, and I'll switch them all to Util together. One of them, GetCorporatePaymentInstrumentCodebookJsonAdapter, has no Util import yet and needs one.

The fix is to drop the import and reference Util.DEFAULT_CONSTRUCTOR_MARKER. The marker only has to match the marker class type Kotlin puts in that constructor's signature. Moshi's marker probably does, but I want to confirm that for this project's Moshi version. I'd rather not keep a local copy of the marker. A test should deserialize JSON that omits a defaulted field and check that the constructor resolves and applies the default. It should also check that a missing required field like accountNumber still throws missingProperty.